In the rubbish-clear dialog, the usage-access permission check reports success as soon as the system usage-access settings screen opens, even when the user has not granted access. Callers then act as if permission exists. The check should report false until access is actually granted.

Right now, when the early return for granted access does not fire, the method builds an Intent for Settings.ACTION_USAGE_ACCESS_SETTINGS with FLAG_ACTIVITY_NEW_TASK, starts it from App.getInstance(), and returns whether that launch succeeded. A successful launch only means the screen opened. It says nothing about the permission, so callers probably go on to query usage stats without access. The comment above the launch even says this.

The fix keeps the launch inside runCatching, so a missing settings activity still does not crash. The result of the launch is ignored and the method always returns false on this path, because the user decides only after we return. I will not wait for the settings screen to come back here. Re-checking on resume is a separate concern. Callers probably need to re-invoke the check later, and I should look at whether they already do.

A test should pin two things: false when access is not granted, whether or not the settings launch succeeds, and true on the granted path.